The location-sending chat screen reports analytics through calls to `com.umeng.analytics.f.a` and `f.b`, whose meaning is unclear. They should use the Umeng `MobclickAgent` page and session methods, as the other screens are switching to. Page-view and session tracking should keep working and stay readable.

Right now `onResume` calls `f.a` with the page label "\u53d1\u9001\u4f4d\u7f6e" and then `f.b(this)`. `onPanelClosed` does the mirror image: `f.b` with the same label, then `f.a(this)`. The names are overloaded on argument type, so which call starts a page and which ends a session is hard to tell at a glance. The rest of the app is moving to `MobclickAgent`, so this screen should match. The string overloads map to `onPageStart` and `onPageEnd`. The Context overloads map to `onResume` and `onPause`. I keep the fully qualified form because this file uses it already, and that avoids touching imports. The label must stay the same in both places, and should match the "发送位置" label used by `LocationActivity`.

I am only renaming calls here. I leave the end-of-page hook in `onPanelClosed` rather than moving it, though where it lives probably deserves a separate look. A test should check two things. On resume, `onPageStart` receives this label, followed by `onResume(this)`. On panel close, `onPageEnd` receives the identical label, followed by `onPause(this)`.